The monitor screen is out of step with the rest of the app. It still builds its alerts and dialogs with an older builder type. It reports the subscription-introduction click through an older analytics path. It also reads the left and right focus bar setup from a separate focus-mode state, while other parts of the same screen read the saved advanced-focus settings. Two sources for one configuration can disagree, so the bars shown and the camera values refreshed may not match.

The monitor screen should take its focus bar setup from one place only. It should use the app's common dialog panel and report the subscription dialog click through the current analytics event.

MonitorFragment reads the focus bar configuration in two ways. The method that decides which camera functions to refresh calls `advancedModeState.loadSettings().getItem(advancedFocusType)`. It checks whether the primary or secondary bar is Focus, an iris control, or Nd, and then calls `exposureController2.refreshFunction` with FOCUS, IRIS or ND. Two other places go through `focusModeState.getFocusBarConfig().forType(...)` instead. One looks up a visible bar by type with `findVisibleBar`. The other chooses the primary bar for `MonitorBarPosition.LEFT` and the secondary bar otherwise, then passes that bar's type to `updateFocusBarValues`. If the two states ever hold different data, the screen refreshes one set of functions and draws another. The bar items are also cast to `BarItem` and read through `.type`, which is not the value type the settings hold now.

I will make `advancedModeState.loadSettings().getItem(...)` the only source and remove the `focusModeState` field. The refresh method already uses that path, and it is the persisted settings, so it is the natural choice to keep. The bar casts become `FocusBarValue` and read `barType`. The lookup keeps `findVisibleBar(focusBarType)` on the item returned by `getItem`, and the left/right choice keeps its mapping. I considered keeping `focusModeState` as a thin wrapper over the settings. That would leave two names for one thing, so I will not do it. Because `focusModeState` goes away, any remaining assignment or use of it elsewhere in this class still needs a look, and so does whatever creates it.

The dialog fields move from `AlertBuilder` to `CameraButtonPanel`. That covers startAlert, stopAlert, errorAlert, warningAlert, irisBarPresenter, liveviewDialog and secondaryDialog, plus the local variables that hold these dialogs before dismissing them. `focusAssistPresenter` is already a `CameraButtonPanel`. `focusBarPresenter` is declared as `SelectAssignableDialog`, yet it is assigned to a local of the panel type. That only works if `SelectAssignableDialog` is a `CameraButtonPanel`, which I still need to confirm. In the context-menu alert, `createAlert()` must return the panel type. The icon call becomes `showIcon`, while `showMessageResource`, `showFirstButtonDefault` and `show` stay as they are. `dismiss(false)` must exist on the panel with the same meaning for the framing and focus/iris dismissal paths.

For analytics, the subscription dialog click moves from `AnalyticsTracker` with `AnalyticsAction`/`AnalyticsLabel` to `ButtonClickedEvent` with `ActionType.Clicked` and `AnalyticsTarget.IntroduceSubscriptionDialog`. It still sends `subscriptionType.analyticsName` as the value. This requires `IntroduceSubscriptionDialog` in the `AnalyticsTarget` enum. That is being added there together with FramingPresetPlay, Framing, ClipFlag and Playback, which other callers probably need.

Edge cases stay as they are. A null advanced focus type returns early. A null result from `findVisibleBar` returns early. The casts of `primary` and `secondary` assume every item holds `FocusBarValue`s. If some other value type could appear there, the cast would fail at runtime, so the settings model needs checking. Calling `loadSettings()` on each lookup may read stored data more often than the old state object did. These calls happen on user actions and refreshes, so that is probably acceptable.

Tests should cover several points:
- For each of Focus, an iris-control type and Nd in either bar slot, the matching `refreshFunction` key is requested.
- LEFT selects the primary bar and any other position selects the secondary bar, and the chosen `barType` reaches `updateFocusBarValues`.
- A missing visible bar or a missing focus type causes no further work.
- The subscription dialog click sends a Clicked event with the IntroduceSubscriptionDialog target and the subscription's analytics name.
- The context-menu alert shows its icon and message and can still be dismissed.